The list item class that draws radio buttons, checkboxes and plain list entries decides what to draw by comparing its type against the bare numbers 1, 2 and 3. It is hard to tell which list type each number means. The checks should read as the standard list types so the code is clearer to read and maintain, with no change in behaviour.

Right now CheckItem works out hasIcon from type 1 or 2, sets isCheckbox when the type is 2, and getTypeName maps 1 to "radiobox", 2 to "checkbox", 3 to "listitem" and anything else to "popup". The only place the meaning is written down is a comment in ChoiceGroup that reads 1 = exclusive, 2 = multiple, 3 = implicit. The same numbers also appear in ChoiceList and ChoiceGroup. I will use the lcdui Choice constants EXCLUSIVE, MULTIPLE and IMPLICIT, which carry those same values. I prefer them to private constants of our own because callers already pass these types through the standard API, and one shared definition cannot drift.

Behaviour has to stay exactly the same. The "popup" fallback stays as the final else, so any other value still ends up there. ChoiceList's type check and ChoiceGroup's switch and comparisons get the same treatment, and each file needs the Choice import. A test should check that getTypeName, hasIcon and isCheckbox give the same results as before for each type value.